Sending a gift in a friend chat does not reach the parts of the app that should react to it. The broadcast it posts probably does not match what the gift subscribers listen for. The invite path also calls the send listener through a method that no longer fits its interface. Both should line up with the current event and listener contracts, so that friend-gift updates and invite messages arrive again.

Today, after building a gift message, ChatMsgCache checks the chat target. For "fans" it posts a NameValue carrying model.userId. Otherwise it posts a ChatGiftSentEvent. That is a chat-scoped class, and probably nothing subscribes to it any more, since the friend-gift listeners seem to live in the gift event package. I'll post the gift package's friend-gift event instead of adding a subscriber for the old class, so that one event type keeps meaning "a friend gift was sent". The fans branch stays exactly as it is. Other classes are getting the same alignment: several callers switch to EventBus.getDefault().post, and others move to the event types their subscribers expect.

The invite branch builds a type-3 message with a single-space body. It hands that message to sendListener, adds it to pending, then sends it. The listener call uses onSend, which probably no longer matches the listener interface, so I'll call deliverMessage instead. The order stays deliver, then addPending, then send. A test should check three things. A friend-target gift reaches a subscriber of the new event type. A fans-target gift still posts NameValue with the user id. The invite reaches the listener before it becomes pending.